The Fino micro-ATM screen lets the CSP choose AEPS, but it has no way to say which customer the withdrawal or balance enquiry is for. The customer's Aadhaar number and bank are whatever the Fino SDK already holds, so an operator cannot serve a new customer from this screen. For an AEPS withdrawal or balance enquiry (not LTS), the screen should ask for the customer's Aadhaar and let the operator pick their bank from the list the backend offers. Missing or short Aadhaar numbers and an unpicked bank should be refused with the same messages the AEPS screens use.

Today MATMFinoAct offers two mutually exclusive checkboxes, micro-ATM and AEPS, and a radio group for cash withdrawal, balance enquiry and LTS. proceed() builds serviceId from those choices and hands the transaction to the Fino controllers. Nothing on the screen sets the customer's Aadhaar or bank in AEPSBean, so an AEPS transaction runs against whatever the bean last held. The current test works around this by filling AEPSBean by hand before proceeding. That is the gap: the screen never captures the customer.

I want an Aadhaar EditText and a bank Spinner, bound as etAadhaar and spBank. They should be visible only when AEPS is ticked and LTS is not. One method, showCustomer(), decides that, and I call it from both the checkbox listener and the radio group listener so visibility follows either change. The bank list comes from the backend through AepsApiMethod.ListTxnType_Bank("BANK", this), probably the same call the existing AEPS screens use. I load it lazily the first time AEPS is ticked, and only while the list is empty. That avoids a network call for operators who only use micro-ATM, and it lets a failed load be retried by ticking AEPS again.

The complication is the callback. The activity implements ApiDataInterface, and getResponse already handles the FinoMATMTxn reply by showing resultText plus the description. The bank list arrives on that same method. A separate callback object would work, but it would split the progress-screen handling that getResponse already owns. I'd rather keep one entry point and record which call is in flight in an api_tag field. I set it to "BANK" in loadBanks and to "FinoMATMTxn" in notifyBackend. For BANK, an error string is shown on its own, because resultText belongs to a transaction and would be stale or empty here. A reply with status "F" shows its description. Otherwise each entry's bankiin and bankname go into an AepsBankData list, and the names feed an ArrayAdapter on the spinner.

Validation sits in a customer() check that runs from proceed() only for AEPS, non-LTS transactions, after serviceId is computed and before the merchant config is built. It refuses an empty Aadhaar with "Aadhar number is mandatory" and one shorter than 12 characters with "Aadhar number is invalid". It also refuses a spinner position outside the loaded banks with "Kindly select bank", which covers the case where the list never loaded. Only then does it write the Aadhaar, bank IIN and bank name. It writes them into AEPSBean.getFreshInstance() rather than getInstance(), so nothing from a previous customer carries into this one. The length check is a minimum only; I'm keeping it as the AEPS screens phrase it.

Beyond this activity, the layout needs et_aadhaar and sp_bank views, and the view binding needs matching find and unbind lines for the two fields. The test backend probably needs a bank list to return; it still needs a look.

The test should stop seeding AEPSBean. It should tick AEPS, wait for the spinner to fill, then do a 900 withdrawal for one Aadhaar and a balance enquiry for a different Aadhaar. Each result has to show the masked Aadhaar that was typed, which proves the fresh bean took the entered customer. Another case should confirm that an AEPS balance enquiry with no Aadhaar is refused with "Aadhar number is mandatory", next to the existing missing-amount check.